In SikkhokActivity10, the AdRequest shared by the banner and the interstitial is held in a local called `mv`. The name tells a reader nothing about what the object is. It should get a descriptive name, matching the other Sikkhok activities, so the ad setup is easier to read and keep consistent. Behaviour must not change.

Right now onCreate builds a single AdRequest, stores it in a final local named `mv`, and passes it to `mAdView.loadAd`. It then passes the same object to `InterstitialAd.load` together with the `admob_interstatial` string. The comment already says both ads share this one request. The only problem is the name `mv`, which is unclear and gives no hint that it is the ad request. The same block appears in SikkhokActivity1, so I want to rename it in the same way in the other activities as well. Those probably need a look one by one.

I'm renaming the local to `adRequest` and keeping it as a single shared object. I could build separate requests for the banner and the interstitial, but that would change behaviour, and the comment states the sharing on purpose. The variable is local and final, so nothing outside this method can refer to it. Compiling is enough to check the rename, and ads should load exactly as they did before.